This composable file calls layout, text, icon, progress, color and vector helpers through local alias names: `material.Texts`, `vector.ImageVectorBuilder`, `graphics.Colors`, `units.DimensionUnit`, `AppContext` icon fields. Some calls use unclear member names such as `d_2.m`, `d_2.e` and `a_2.n`. Other files are already moving to the real Compose and Kotlin names. This one should too, so the task action buttons, MCP label, run button and storage info section are readable and consistent with them. What each screen renders must not change: labels, sizes, paddings, colors and icons stay exactly as they are.

Today the file builds several pieces of UI through alias types. There is the saving spinner and the animated "taskPrimaryLabel" content. There is the MCP button text, which picks one of three labels from `hasToken` and `flag`. There is the run column, with a 20-unit box holding either an 18-unit spinner or an icon, plus a 10sp/12sp caption. Then comes the icon-plus-label row, and finally the storage section with its info rows and check-marked status rows. None of the logic is wrong. The problem is that the code is hard to follow. `androidx.compose.foundation.layout.d_2.m`, `d_2.e`, `d_2.p`, `d_2.g` and `a_2.n` give no hint of what they do, and names like `ColorScheme.mutedColor` or `Typography.captionStyle` do not match the library the rest of the project is now written against.

I am mapping each call one to one onto the real API and not adding a wrapper layer. The call sites already carry the right argument shapes: default masks, composer, and changed/default flags such as 390, 24, 432, 65022 and 130034. Calling the library directly keeps those untouched.

Each alias is assigned by what the surrounding code tells me. `d_2.m` takes one size on the 16, 18 and 20 boxes, so it becomes `SizeKt.size`. `d_2.e` with 1.0F becomes `SizeKt.fillMaxWidth`. `d_2.p` and `d_2.g` feed spacers (the 6-unit gap after the 18-unit icon, and the 16-unit gap under the section header), so they become `SizeKt.width` and `SizeKt.height`. `a_2.n` with a trailing mask of 13 or 14 becomes `PaddingKt.padding$default`. `ProgressIndicators.circular`, `Texts.text` and `IconViews.icon` become `CircularProgressIndicator`, `Text` and `Icon`. `DimensionUnit.sp` becomes `TextUnitKt.getSp`, `Colors.fromArgb` becomes `ColorKt.Color`, `TextAlignment` becomes `TextAlign`, and `FontWeight.EMPHASIZED` becomes `SemiBold`. The theme reads move to `LocalColorScheme`/`onSurfaceVariant` and to `LocalTypography`, with `captionStyle` becoming `bodySmall`. The `labelStyle` read keeps its current name, and it still needs a look to confirm that member exists under the material3 type.

The vector icons need care. The drop-down and play arrows are built once and stored in a static field; later calls reuse that instance. I am pointing that cache at the library's own backing fields, `ArrowDropDownKt._arrowDropDown` and `PlayArrowKt._playArrow`, so the build-once check still works and now shares its cache with the library's getters. The path nodes stay the same: `MoveTo`, `LineTo`, `VerticalTo` (formerly `VerticalLineTo`) and `Close.INSTANCE`, on the same coordinates. The fill is `SolidColor(Color.Black)` with `VectorKt.DefaultFillType`, built through `ImageVector.Builder`. The storage icon comes from `StorageKt.getStorage()`.

Some imports are no longer needed: `AppContext`, `PlayArrowIcon`, the `material.*` types, `Spacers` and `DimensionUnit`. `Intrinsics` and `Unit` move to their Kotlin packages. The other files migrating the same aliases still need checking, so that no remaining caller depends on an alias I stop importing here. I am not changing the `uicore` or `runtime` types, or the `layout` types other than `Spacers`. One assumption is that `mutedColor` really was `onSurfaceVariant` and `captionStyle` really was `bodySmall`; that is worth confirming against the theme definition.

A test should pin down that output is unchanged. The MCP label should show the first text whenever there is no token, and use `flag` only otherwise. The run column should keep a 20-unit box, show the 18-unit spinner only when running and motion is not reduced, and tint spinner, icon and text with the same state. The arrow icons should be built once and reused on later calls. The storage section should show the second status row only when `flag` is set, with 12 units of top padding on the first row and 6 on the second.